The Health Connect import tests in HealthConnectImportTest do not reliably observe the SettingsViewModel finishing its work. The import and availability checks run partly on the main looper and partly on Room's and Drive's own background threads. Waiting through the compose rule alone does not let that off-thread work make progress in wall-clock time, so these tests can miss outcomes that do happen. They should wait for the success, unavailable and auth-failed alerts in a way that works with this threading. They should still fail clearly if the expected state never arrives.

Today importCounts and the availability test call compose.waitUntil(5_000) on conditions such as model.healthAlert.value matching settings_health_import_success, settings_health_unavailable or settings_health_auth_failed, and on the asked flag set by startHealthImportOrRequestPermission. The ViewModel posts work to background threads, and the results come back through the main looper. I think waitUntil here mostly drives the compose clock without giving those threads enough real time, or without pumping the main looper the way the results need. That would make the condition flaky or never true.

I want a small local await helper. It polls the condition up to 500 times. Between checks it sleeps 10 ms so other threads run, then calls compose.waitForIdle to drain the main looper and recompose. If the condition never holds, it calls org.junit.Assert.fail("Timed out"), so a hang still surfaces as an assertion failure. I check the condition before sleeping, so a state that is already reached returns at once. Repeating waitForIdle inside the loop matters because the result may arrive on the main looper only after the background hop.

CloudBackupSettingsTest has the same problem. It gets the same helper, and its leftover DBG println lines, which were there for debugging, go too. I am keeping the helper private per test class rather than sharing it, which keeps each test self-contained. The tests should still pin down the same things: the import counts taken from healthAlertArgs, and the sequence of unavailable, permission requested, then auth failed.